The share-earn header in the IM friend list shows its amounts in the wrong text views. Values land in the wrong fields, and the wrong view is shown or hidden when share-give is turned on or off. The amounts should appear in the correct fields, and only the contribute tip should follow the share-give setting.

In the friend header bind, `bindAmounts` gets `tvFirst`, `tvSecond` and `tvThird` from `headerInfo` in that order. `updateContributeVisibility` then toggles `tvFourth` according to `isShareGiveEnabled()`. The generic `tvFirst`…`tvFourth` names seem to have been taken to follow the visual order. In the share-earn layout they map differently. `tvThird` is `txt_share_earn_earn`, `tvFirst` is `txt_share_earn_amount`, `tvFourth` is `txt_share_earn_true`, and `tvSecond` is the contribute tip (`txt_share_earn_contribute`). As a result one amount is written into the tip control, and a real amount view is the one being hidden.

I am passing `tvThird`, `tvFirst` and `tvFourth` into `bindAmounts` and switching the visibility toggle to `tvSecond`. I am not renaming the binding fields, because that would touch the layout and every other user of it. Instead I leave a comment recording the mapping. The mine header binds the same layout and has the same fault, so it gets the matching fix: it sets `tvSecond` to INVISIBLE so the space is kept. The click listener on `txt_share_earn_contribute` stays as it is. A test should check that each amount appears in the right view and that only `tvSecond` changes with the share-give flag.